Robolectric tests for the drawing screen each fetch the canvas data binding by hand with their own lookup. A new save/share/background test suite needs the same access. The binding for the drawing canvas should be reachable through the shared test startup helper, so every test gets it the same way.

AppStart already starts the app and drives it to the drawing screen: it launches SplashActivity, moves on to TipsActivity, marks the window visible and idles the main looper. Once a test has the activity, though, it is on its own to find the CanvasFragmentBinding. DrawingJobsTest does this by calling DataBindingUtil.findBinding on the view with id drawingView. The new save/share/background test would have to copy that. I'd rather put it in one place next to drawingScreen, as a static helper that takes an Activity and returns the binding. Then the lookup and its own use of R.id.drawingView live only there.

findBinding can return null if that view does not belong to a bound layout. The helper passes that null straight through rather than hiding it, the same as the old inline call did. DrawingJobsTest keeps its own findViewById for the drawing view. It switches only its binding lookup to the helper and drops its DataBindingUtil import. No new test is needed for the helper itself. The existing drawing tests, which use the binding the same way, are the check that it still resolves correctly.